The KDoc on ProductPromoteTest starts with a "P4:" label, a planning tag that means nothing to someone reading the test. Test descriptions should just state the behaviour being checked, so the doc comment reads cleanly on its own.

The class comment on ProductPromoteTest describes the covered flow. A product ready to show, with image, description and weight, gets Promote on its card. In the promote sheet, the storefront item shows the product's page. The compare-to item opens pricing with that field shown and saves it. The free-shipping item opens the shipping choice, and its free shipping reaches the store. Share opens the share sheet, and after copy-link the card is shown again. All of that is accurate and useful. The only problem is the leading "P4:" prefix, which is an internal label and not a description of behaviour.

I'm dropping just the prefix and leaving the sentence otherwise word for word, so the meaning of the comment doesn't drift. The test body, the RobolectricTestRunner annotation and the imports stay as they are. Since only a comment changes, there is nothing new for a test to pin down. Other test classes probably carry similar prefixes and are worth checking for the same cleanup.